The player analytics interface has four event methods, for start, resume, pause and complete. Their parameter names (icon, segmentTitle, duration, currentPosition, segmentUrl, cachedTime, isExcluded) do not describe the values the events report, which are user, video and title identifiers, the stream address, watch time and download state. Anyone implementing or calling these methods is misled about what each slot holds. The names and the nullability note should match what is actually reported, with no change to behaviour.

The interface declares sendPlayerStart, sendPlayerResume, sendPlayerPause and sendPlayerComplete with one shared parameter list: an Int, a nullable String, two nullable Longs, a nullable String, a nullable Long and a Boolean. The names suggest playback-segment data such as duration, currentPosition and cachedTime, and the doc comment says those three must accept null. I want the names to say what each slot carries: userId, videoTitle, videoId, titleId, dashUrl, watchTime and isDownloaded. The doc comment then has to name videoId, titleId and watchTime as the nullable ones, since they sit in the same three positions. I am keeping every type, the nullability and the parameter order exactly as they are, so this stays a pure rename and not a signature change.

Because order and types do not change, positional callers compile unchanged. Two things still need a look. Any call site that uses Kotlin named arguments with the old names will stop compiling. Any implementation that overrides with the old names will compile, but Kotlin warns about the mismatch, so those overrides should be renamed too and their bodies checked, so that what they send under each analytics key matches the new meaning. Tests probably need little beyond a fake implementation that records each argument by position, confirming that callers really pass the user id, video id, title id and watch time in the slots the new names claim.